Clearing search history hides the clear button's own view. If that view is reused for a history row, the row can come back invisible when history reappears. The hot-search section also crashes when the response carries no data instead of an empty list. Both should just hide their section cleanly.

In the footer's onClick I currently call v.setVisibility(View.GONE) before clearing historyKeywords and removing both the "searchHistroy" and "searchHistory" preferences. The comment claims this hides the whole history section, but it only hides the clicked view. The list probably recycles row views, so that view can later be handed back as a history row and still be GONE. Hiding the section is already something the emptied history should drive (history_search_root is what the test checks), so I drop the visibility call on the button rather than trying to restore it somewhere later. The test should click the clear row, confirm the stored history is gone and history_search_root is not shown, and also assert that historyRow(0) still has visibility 0, which is VISIBLE.

Separately, hotSearchItems comes straight from response.getData(), and a null would throw on size(). I extend the existing empty check to also cover null, so the section is hidden and we break before get(0), the same path an empty list takes.